The navigation tests check the class name of the next started activity. They do not check that the intent actually resolves to a registered activity. So a missing or broken manifest entry would go unnoticed until it crashes at runtime. The tests should catch that case.

In ApSettingDeviceActivityTest, the test waits for the next started intent. It asserts that the component class name is ApSettingRouterActivity, then checks the BaseDeviceInfo extra. Robolectric records started intents whether or not the target is declared in the manifest. The class-name check therefore passes even if ApSettingRouterActivity is not registered, and on a device the same startActivity would probably fail. The gap is that nothing ties the intent to the package manager.

The smallest fix is to assert that app.getPackageManager().resolveActivity(next, 0) is not null right after the class-name check. This needs an assertNotNull import. I prefer it to inspecting manifest entries directly because it tests the exact intent the code sends. The sibling tests have the same gap, so I'll make the same addition there. In ApSettingRouterActivityTest it applies to the ApSettingAccessActivity hop, and in FlutterCommonPluginTest to the launch of ApSettingDeviceActivity. The existing extra and field assertions stay unchanged.